Navigation across the app goes through two opaque helpers, `OSUtils.D1` (for a class plus a Bundle) and `OSUtils.C1` (for a class alone). Nobody can tell from a call site what either one does. We want every screen-launch call, starting with the course detail screen, to use one clearly named `OSUtils.startActivity` entry point. The behaviour should stay exactly as it is, and navigation code should become readable and searchable.

In the course detail activity, three kinds of navigation go through the opaque names. Buying a course opens `ConfirmOrderActivity` with a "courseId" bundle through `D1`. The order-state branches reach `OrderListActivity` through `C1`, or `ClassTypeScheduleActivity2` with "orderCourseId" through `D1`. A computed `toClass` target is opened through `D1` when it is non-null. The names say nothing about intent, which is why the same calls look cryptic in the order, confirm-order and profile screens too. I'll route all of these through a single `startActivity` name, with an overload for the no-bundle case, rather than inventing two new names that mirror the old split.

This should only be a rename. The arguments, the bundle keys and the null guard on `toClass` all stay as they are. Before removing `C1` and `D1`, I still need to check that `startActivity` exists in `OSUtils` with both the (class) and (class, bundle) signatures and that it behaves identically. I also need to check for remaining callers elsewhere, such as the other order screens. Other oddly named helpers like `OSUtils.s1` are out of scope. A test should confirm that each branch still launches the same activity with the same extras.